When the usage-stats poll detects a new foreground app, it reports the window change from its background loop, so the colour and visibility listeners run off the main thread and touch views from there. Every window change should reach the listeners on the main thread, whatever thread reports it.

Today `CachedNavBarController` inherits `onWindowChanged` unchanged, so it runs on whatever thread calls it. The polling loop calls it from a `BackgroundExecutor` thread, and the base logic then notifies `ColorListener`s, whose `onVisibilityChanged` and colour callbacks update views. I am marking the base `onWindowChanged` as `@UiThread` with `REUSE` propagation. That annotation probably only takes effect through a generated subclass, though, and this final class extends `NavBarController` directly, so it probably needs its own hop to the main thread. I will override `onWindowChanged` here to do that.

In the override, if the caller is already on the main looper's thread I call `super` directly. That keeps accessibility-driven calls synchronous and in order. Otherwise I post the call through `UiThreadExecutor.runTask` with no delay. The arguments are final, so the posted runnable captures them.

The detection test should assert that no visibility callback happens off the main thread. Because the poll now posts its work to the main thread, `await` has to idle the main looper while it waits.